The writer info item view, like several adapters that show avatars and thumbnails, loads images through a home-grown request layer. That layer sets a strategy object, a placeholder field and a load call on a request object. The rest of the image handling is moving to the standard image library, and the getter in Analytics4 is changing to match. This view needs to follow. Avatars and source thumbnails should still show the no-image placeholder and still skip loading when no manager is available. They should load without a fade-in animation.

Right now the writer info binding asks Analytics4.getSafeContextHolder for an ImageManager twice, once for the avatar and once for the source thumb. If the manager is null, that image is skipped and the view keeps its current drawable. Otherwise it calls load on the URL, which gives an ImageRequest2. It sets the request's transformation field to a shared CacheStrategy.DEFAULT value and its placeholderId to ic_no_image_rec, then calls into on the target view. The same pattern of field assignment on a custom request type appears in the multi-type adapters and the home feed. Since the safe-context getter now returns the library's RequestManager, this code no longer compiles against it and has to move too.

I will keep the two null-guarded blocks as they are and type them as RequestManager and RequestBuilder<Drawable>. The strategy field becomes a dontAnimate call, and the placeholder field becomes a placeholder call with the same resource. This matches what the sibling adapters do for the default strategy, so the shared local transformation goes away. The old wrapper imports (ImageRequest2, ImageManager, WidgetWordStore and CacheStrategy) are then unused. Analytics4 and ClickHandler8 stay. I am calling the builder methods without chaining and without keeping their return values. That only works if the builder changes in place rather than returning a copy. It probably does for a fresh builder from load, but I want to confirm it, because a copy would quietly drop the placeholder.

Whether dontAnimate really has the same effect as the old default transformation still needs a check; I am inferring it from the other call sites. A test should pin down three things. When the manager is null, neither image view's drawable changes. When a manager is present, both views show ic_no_image_rec while loading. The avatar and the thumb each get their own URL from WriterInfo.